The cast session callback onApplicationConnected takes two strings and a boolean that are named firstText, secondText and flag, which says nothing about what they carry. Anyone implementing or calling ICastSession has to guess their meaning. The parameters should have descriptive names: application status, session id, and whether the app was launched.

Today ICastSession.onApplicationConnected and its proxy in CastSessionProxy declare parameters named firstText, secondText and flag. The proxy writes the application metadata as a parcelable, then the two strings in that order, then the boolean, and sends it all with transaction code 4. From the callback's role, the first string is probably the application status, the second the session id, and the boolean whether the receiver app was launched rather than joined. I plan to rename them to applicationStatus, sessionId and wasLaunched in both the interface and the proxy.

This is a rename only. The write order and transaction code stay exactly as they are, so the wire format is unchanged. Java parameter names are not part of the binding, so other implementers of the interface still compile. Their own names are worth checking for consistency, and I should look at any stub that unparcels these values to be sure its reading order matches this meaning. A test could check that a proxied call writes status before session id, then the boolean, under code 4.